The drawable lookup helper cjttaenr_2.nbrcStj loads its resource on its own, through AppCompatResources and blankj's Utils.getApp(). Drawable loading should go through the project's shared drawable helper instead, so that every caller gets the same behaviour and these direct library dependencies drop out of this class.

Right now cjttaenr_2.nbrcStj(int resId) calls AppCompatResources.getDrawable with the application context it gets from Utils.getApp(). That repeats work the toolkit already offers in DrawableCompat.getDrawable(resId), and it keeps this class tied to both androidx appcompat and blankj. The simplest fix is to make nbrcStj forward to DrawableCompat.getDrawable. The class would then be only another name for that helper, and I'll say so in the doc comment. I'm keeping the public name and signature so no caller has to change.

Before I switch, I need to check that DrawableCompat.getDrawable resolves the drawable the same way for vector resources and for a missing id. It probably uses AppCompat and the application context too, but I'll confirm. A test should show that a vector drawable still loads and that a missing resource behaves as before, whether that means null or an exception.